In the crossword generator's word-placement loops, the counter that limits how many random positions are tried is called `ct` and commented as an "interruptor count". Both are vague. Readers should be able to tell at a glance that it counts rejected placement positions before the attempt is abandoned.

In two places in CrosswordGenerator, the code picks a random x and y from row_opts and col_opts and loops while canPlaceWord rejects that spot. It picks a new position each time and bumps a counter named `ct`. Once the counter passes 1000, the method returns null and the whole attempt is abandoned. The nearby comment already says canPlaceWord also writes the word on success and that the attempt is dropped after 1001 rejected positions. The name `ct` and the "interruptor count" note don't match that wording, so a reader has to work out what is being counted.

I'm renaming the local to `tries` in both loops and changing its comment to say it counts rejected positions. I'm keeping the two loops separate rather than merging them into a shared helper, so the change stays purely cosmetic. The comparison, the 1000 threshold and the null return stay exactly as they are. Because behavior doesn't change, existing tests should pass as they are, and no new test is needed.